The same types and preference helpers are imported from different packages in different screens. Examples are JunkSuccessAction, ScreenType and the long-preference read/write. The recommendation view should use the one shared home for each, like the other fragments, so the project builds against a single set of definitions.

RecommendationView now imports JunkSuccessAction from app.junk, ScreenType from app.prefs' sibling app.model, and reads snooze times with longAt and writes them with putLong from app.prefs. Other screens are moving to actions.JunkSuccessAction, model.ScreenType and the utils getLong/putLong helpers. The Java fragments also drop their NullChecks calls in favour of PrefsHelper. Keeping a private copy here would leave two preference helpers that could drift apart. I repoint the imports and rename the call in the section filter from longAt to getLong. CategoryType stays in app.model, which matches where the other screens import it from.

The filter's behaviour must not change. A section is eligible when the current time is past its stored snooze time, and the default of 0 means a never-dismissed section always qualifies. BASE ignores the snooze. A test should check that getLong returns the same stored value and default that longAt did. It should cover a never-dismissed key, a future snooze, and BASE. I still need to check whether anything else uses app.prefs before deleting it.